After a code has been sent and a minute has passed, the five-failed-attempts limit on code entry stops applying: every later check starts the count from zero again. Once the first minute is over, the limit should keep working in fresh 60-second windows.

Right now submitCode compares the current time with lastCodeSentTime, which is only set when a send succeeds. If more than 60 000 ms have passed, it sets verifyAttempts to 0. Because lastCodeSentTime never moves after that, every later submission also lands past 60 s and clears the count again. The verifyAttempts >= 5 branch is then never reached for the rest of that code's life. The fix is to set lastCodeSentTime to now at the same point where the count is reset. A new 60-second window then starts, and five failures inside it block further checks again.

I could add a separate window-start field. But lastCodeSentTime already acts as the window start for this check, so I'll reuse it and update its doc comment and the inline comment. Because the field's meaning widens, I still need to check whether anything else reads it, such as a resend countdown. A test should pin this down: send at t=0, fail five times after 61 s and expect the block, then submit again after another 61 s and expect a fresh count.